The main web-view activity is hard to read and easy to break. Its window setup uses bare integers for window flags, the no-title feature and screen orientations, with a comment to decode them. Its locals and parameters have meaningless names like str1, paramBundle and localException. Anyone changing fullscreen or orientation handling has to look up what 2048, 1024, 1 and 0 mean. I want the activity to say what it does, in line with the naming cleanup going on in the other activities. Fullscreen, title, orientation and analytics behaviour must stay exactly as they are now.

In onCreate, PhoneGap reads a WebModeInfo from the intent extra "WebModeInfo". If fullScreen is set, it clears window flag 2048, requests window feature 1 and sets flag 1024. Otherwise it sets 2048 and gives the title the ready2load string. It then calls setRequestedOrientation(0) when landscape is set, or (1) when portrait is set, with landscape checked first. After that it calls super.init() and registers the PhoneGapZhuiPlugin service on appView.pluginManager. onPause and the resume path compare the AnalyticsType string to "1" to start or stop NdAnalytics sessions. The resume path also re-applies the fullscreen flags inside a try block whose catch is empty.

None of this is broken. The problem is that the numbers only mean something to someone who knows the framework values, and a comment has to explain them. These are the values: 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, 1024 is FLAG_FULLSCREEN, feature 1 is Window.FEATURE_NO_TITLE, and orientations 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using those constants makes the decoding comment unnecessary. I'll cut that comment down to the part that still says something, which is why the force flag is cleared before fullscreen is requested. The new constants need imports for ActivityInfo, Window and WindowManager.

I could pull the fullscreen block into a helper, since onCreate and the resume path repeat it word for word. I'm not doing that here. This pass is meant to be a rename-and-name pass with no change in structure, matching what is happening in PaylistActivity and ShareActivity. In those files the paramX and strN names become activity, progressDialog, analytics checks and similar. Here that means paramBundle becomes savedInstanceState, str1 and str become analyticsType, and localException becomes e. The temporary localWebModeInfo goes away and the intent extra is assigned straight to this.webModeInfo. That is the same assignment without the extra variable.

The thing to watch is that no value changes. Each constant has to match the integer it replaces, and in the else branch both arguments to setFlags must stay the force-not-fullscreen flag. The landscape-before-portrait ordering stays, so if both flags are set landscape still wins, and if neither is set no orientation is requested. The resume path's try/catch, its empty handler and its stray return stay where they are. Rewriting that error handling is a separate piece of work with its own risk. super.init() still has to run before the plugin is added, because appView does not exist until init runs.

Nothing outside this file calls the renamed locals, so no other code should be affected. The CloseListener and other inner types used by the sibling activities are probably unaffected as well, though I'll check that they compile once the parameter renames there are done.

For checking, the useful tests pin down behaviour. Launch the activity with fullScreen true and confirm the window has FLAG_FULLSCREEN set, FLAG_FORCE_NOT_FULLSCREEN cleared and no title bar. Launch it with fullScreen false and confirm the force flag is set and the title is the ready2load string. Launch with landscape set, with portrait set, and with both set, and check the requested orientation each time. Finally, with AnalyticsType set to "1", confirm that pausing and resuming still start and stop the NdAnalytics session.